The code in CreateBeneficiaryFragment that fills in and reads the phone field uses throwaway locals with misleading names. One local named countryCode actually holds the full phone number, and it is then copied into phoneNumberLessCountryCode. Anyone reading it would assume the country code is being stripped when it isn't. Tidy this up so the code reads truthfully, with no change in behaviour.

When the form is populated, the formatted MSISDN goes into a one-use local `s` before it reaches `mPhoneEditText.setPhoneNumber`. When the request is built, `mPhoneEditText.getPhoneNumber()` is stored in a local called `countryCode`, then copied into `phoneNumberLessCountryCode`, and only then passed to `setMobile`. A comment already has to warn that the names lie. I could rename the locals to something accurate. But neither local does anything, so it's cleaner to pass the calls straight through and cut the comment down to the one fact that matters: the full number goes out unchanged as the mobile.

This has to stay behaviour-preserving. I won't strip the country code here, even though the old names hint that someone once meant to. Changing what the backend receives would need its own decision. The existing comment above the populate path about parsing with the device country code still holds, so it stays as it is. A test should confirm that `setMobile` receives exactly the string the phone field returns, country code included. It should also confirm that populating the form from subscriber info still passes `formatPhone`'s result into the field.